Power-off handling for FRU service actions in ePIBPAAutoPowerFru has three gaps. If systemLevelDeactivate throws, the exception is swallowed and no trace or error is shown. If powerOffManagedSystem fails, the technician gets no way to recover. When powering off a specific managed system, partition shutdown falls back to the default interface and can act on the wrong CEC's partitions. Failures should be traced and surfaced with an option to delay the service action. A declined power-off should also delay the action. Shutdown must target the partitions of the CEC being serviced.

Today the catch block in systemLevelDeactivate is empty, so a failure during deactivation disappears without a trace. The action carries on as if deactivation worked. powerOffManagedSystem is similar. Its outer catch does nothing, and when the user does not confirm the power-off, the inner branch simply falls through. The partition-shutdown path also always reassigns this.commonUtilities from RVInterfaceUtils.getCommonUtilitiesInterface(userData), which takes no MTMS. The existing comment admits that this differs from checkPartitions, which sets up a per-CEC interface. So partitions get listed and shut down from the default interface rather than the CEC chosen earlier. On a multi-CEC configuration that is plainly wrong.

For deactivation, I want to trace the exception and route it through handleException with a localized message from RVUtility, under the key deactivateFRUExceptionMsg.text. The only recovery option offered is ErrorHandlerRecoveryOption.DELAY, since continuing with a half-deactivated FRU makes no sense. The handler itself can throw, so I wrap it and trace the secondary exception rather than letting it escape. I need to confirm that the message key exists in the resource bundle.

For powerOffManagedSystem, when the user declines I call delayServiceAction so the action ends up delayed instead of continuing silently. In the outer catch I trace the exception and show a PBCommonPowerExceptionBean panel with Previous disabled and RadioButton2 preselected. The code comment describes this as the power-down panel with a delay button, so RadioButton2 is probably the delay choice, but I should confirm that before relying on it. The bean from displayPanel then goes to processBean, which should apply whatever the user picked. This is wrapped as well, so a panel failure only gets traced.

For partitions, rather than always refetching, I keep this.commonUtilities when checkPartitions has already set it. I fetch the default interface only when the field is null. I prefer this over passing an MTMS here because the reused instance is exactly the one checkPartitions used. The catch is a stale interface: the field persists across calls on the same instance, so it could point at a previous CEC. That needs a look.

Tests should cover several paths. A deactivation exception should reach handleException with DELAY only. A declined power-off should cause a delay. A power-off exception should show the panel with the delay option preselected. Partition shutdown should use the per-CEC interface when checkPartitions has set one, and the default interface otherwise.